Several local names across the app are misspelled or say nothing about what they hold, for example "manger" for a LocationManager, "alert11", "jArray", "i" and "load", and a logout dialog named as if it were for registration. The variables should have clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In LastView's nearby handling, after the location progress dialog is dismissed, the code gets the location service into a local called "manger". It then checks whether the GPS provider is enabled. If it is, it sets nearbyClicked and asks for fused location updates when connected. Otherwise it sends the user to the settings dialog. The name is only a typo, and in the same class the LocationManager constant appears right next to it, which makes it jarring. I'm renaming it to locationManager and changing nothing else in that branch.

This belongs to a wider naming cleanup in the adapters and UserProfile. Constructor parameters there get renamed, some to match the fields they set, so those assignments need an explicit "this." qualifier. Throwaway names like alert11 and loginRequest get replaced with ones that say what they are. None of these renames alter control flow. The local in LastView is scoped to that block, so no other reference needs updating. A compile check is the main test that matters, plus a quick manual pass over the nearby flow with GPS on and off.